The navigation route content classes declare their controller and back-stack entry with the opaque types `z5.x_2` and `z5.h_2`, and the graph builder uses `v_2` and `z5.d_2`. These say nothing about what the objects are. Readers should see the real androidx navigation types (controller, back-stack entry, graph builder, named argument), so the navigation wiring can be understood and maintained.

Right now `SplashContent` keeps its controller as an `x_2` field and takes one in its constructor. In `J` it casts the first argument to `z5.h_2`, calls it `padding` and checks it against "it". The same pattern appears in the permission, main, preview and privacy policy content classes and in `AppNavGraph`, which builds the routes. The types are really androidx's `NavHostController` and `NavBackStackEntry`, and the graph uses `NavGraphBuilder` and `NamedNavArgument`.

I'll switch to those androidx types everywhere together. A half-done switch would break the constructor calls in `AppNavGraph.l`, which pass `this.navController` into the splash, permission, main and preview content classes. It's a type-only swap. The routes, the argument list and `super(3)` stay as they are, and the other fields (`SharedViewModel`, `u0.h_2`) are untouched. The `padding` name is misleading because it holds a back-stack entry, but I'll leave it for now. The remaining files that still reference `z5` probably need a look. A test should check that each route still resolves and that the preview route binds both query arguments.